The job tests duplicate setup. Opening the new-user red packet after login is written twice: as a private helper in the money tests and inline in the VIP test. Counting shown dialogs of a type is also spread across several test classes. Each piece of setup should live once, in the shared test base, so the suites stay consistent.

Today MoneyJobsTest has a private loginWithRedPacket. It calls loginFromSplash, waits for any latest dialog that has R.id.iv_open_redpackage, clicks it, and waits for gold_coin to reach 3000. VipJobsTest does the same thing inline with click(NewRedPackageDialog.class, ...). SignTabJobsTest has its own private count, and StartAndMainJobsTest and VipJobsTest filter ShadowDialog.getShownDialogs() with streams. I want one protected static loginWithRedPacket in JobTestBase that returns the MainActivity, since VipJobsTest needs it as main. It should find the dialog by its NewRedPackageDialog type, not by scanning for a view id. The shared count helper moves there too.

Moving the helper means deleting the private copy here so the base version is the one used. The other classes then drop their stream filters and the ShadowDialog imports they no longer need. The tests that use it should still assert 3000 coins after the packet opens. count has to include closed dialogs, or the "no more offers" assertions would lose their meaning.